Channel lists and channel switching in the TV app still go through the old program-list manager and its channel type. The channel lookup and the channel model need to come from one dedicated channel source across all the views. That way the UI no longer depends on two overlapping ways of getting at channels.

Right now ChannelListBase fills its per-type adapters from ProgramListManager.getInstance().getChannelsByType with types 0, 1 and 2 on model-one devices, and type 0 alone otherwise. Its sendChannelChange takes a Channel and passes it to CommandSender.sendChannelObjectChange. I'm moving channel lookup over to ChannelManager and using ChannelItem as the channel type. The device branching and the broadcast type numbers stay as they are. Only the source and the parameter type change. Here that means the three adapter constructions, the single-adapter branch and the sendChannelChange signature.

This touches more than one file. BaseScreenView's sendChannelChange and its next/previous switching need to move too. So do the pager adapter's click handler, the spinner listener, the reservation list view and the flick card view. In that last one ChannelItem collides with a local card class, so the common type probably has to be fully qualified there. I still need to check that CommandSender.sendChannelObjectChange accepts the new type. A test should confirm that each tab's adapter holds exactly what ChannelManager returns for that type index, and that tapping or switching sends the right channel.